The chat presenters expose the current student's id through an accessor with an unexplained "2" suffix, `getStudentId2()` (read from Kotlin as `studentId2`). There is also a redundant `addMessage2` that behaves just like `addMessage`. These odd names appear in every practice, exam and function-view request and confuse anyone reading or extending the chat code. The accessor should be the plainly named student id getter, and only one message-adding method should remain. Request behaviour and rendering must not change.

Right now `ChatPresenter` resolves the student id in `getStudentId2()`. It parses the account accessor's current student id into a Long, and the catch branch handles a failure. Every request builder uses it: `fillRequestBean`, `fetchStudentEnergy`, `fillRequestCommon` and the other practice presenter calls, plus the exam request beans and `ExamPresenter`'s common-info and history loads. The two function views and the practice activity use it too. In this Kotlin presenter, the inline `ChatRequestBean` builds and the `getChatDetails` and `getChatCommonInfo` calls read it through the `studentId2` property. Separately, `addMessage2` only calls `getView().updateMessage(bean)`. So does the `addMessage` body just above it, so the duplicate has no purpose.

The fix is a straight rename to `getStudentId()`, so Kotlin callers read `studentId`. `addMessage2` goes, and its callers in the practice presenter switch to `addMessage`. I could keep the old names as deprecated delegates, but that keeps the confusion alive. Renaming all callers at once is cleaner, and the compiler catches any I miss. One thing to check: `fetchStudentEnergy` declares a local `Long studentId`, which now matches the getter's name. That is legal in Java, but I should make sure nothing in that method relies on the shadowing. I also need to check whether any subclass already defines a `studentId` property or a `getStudentId()` method, since either would clash.

No logic changes. The parse-and-catch path stays as it is, and the exam id and chat id arguments are untouched. A test should check that request beans from `fillRequestBean`, `fillRequestCommon` and this presenter's inline builders still carry the account's current student id. It should also check that the contentStatus-15 retry path and the status-10 local message still reach `updateMessage`.